In review photo rows, the highlight that should mark the selected review and the tap handling do not follow what the adapter gives the row. Each row should show and act on the review and rating it was handed, so tapping a photo review works.

Right now `ReviewPhotoBinding` reads `this.review` in `onClick` and reads `this.rating` and `this.review` in the rebind pass. The click does nothing when the listener or review is null. The background, computed when `(j & 21) != 0`, treats the item as selected when the rating equals the review id. The values the adapter assigns probably land in `mReview` and `mRating` on the `LodgementReviewBinding` parent, which I still need to confirm. If so, these reads miss what the row was given, and both the click and the selected look come out wrong.

Some sibling bindings get public fields under the names their adapters use. I could add `review` and `rating` fields here the same way. If the parent already holds `mReview` and `mRating`, though, that would leave two copies of one value. So I will point both reads at the `m` fields. I still need to check that the setters write those fields and set the matching dirty bits. A test should cover three cases: the selected background appears when the rating equals the review id, a click passes the bound review to the listener, and a null review leaves the click a no-op.